The tabbed daily-log list and the mission list are fragments that host their own view pagers. Their page fragments are currently tied to the hosting activity instead of to the fragment that owns the pager. The pages should belong to that fragment, so they follow its lifecycle and are not left behind or wrongly restored when the host fragment is replaced or recreated.

DailyLogListFragment builds a FragmentSupportAdapter from getActivity().getSupportFragmentManager(). The comment even says the pages go through the activity's manager rather than this fragment's child manager. A ViewPager nested inside a fragment should be managed by that fragment. With the activity's manager, the page fragments outlive the host fragment's view. They can also collide with the activity's own fragments, and they can come back stale or blank when the host fragment is recreated. MissionListFragment has the same construction, so both need the same fix.

I'll pass getChildFragmentManager() to the adapter in both places and update the comment so it matches. The adapter's constructor signature stays as it is. I should probably check whether FragmentSupportAdapter or any page fragment reaches back to the activity's manager or uses getParentFragment(). A test should pin down that the pages are attached under the list fragment, and that navigating away from it and back shows populated tabs.